Rows that service tests insert through the shared base test class, and the reads some tests make afterwards, do not take part in the test's transaction. Data set up in one test may not be visible to the service under test, or may not roll back afterwards. Test fixtures should join the per-test transaction so each test stays isolated.

The base class is annotated @SpringBootTest and @Transactional, so each test runs in a Spring-managed transaction that rolls back. But the static save helper goes through MyBatis-Plus's Db toolkit. It probably resolves its own SqlSession rather than the Spring-bound one, so the inserted row may sit outside the test transaction. Then the service either cannot see it or it survives the rollback. The alarm-cycle test has the same issue when it reads back with Db.getById.

My fix is to inject the context's SqlSessionTemplate into the base class and get the entity's mapper through SqlHelper.getMapper with that session. The template binds to the active Spring transaction. Because save now needs an instance field, it can no longer be static. Any caller that uses it from a static context needs a look. The mapper lookup needs an unchecked cast on entity.getClass(). Subclass reads such as selectById should use the same session. A test should insert a row, check the service sees it, and confirm it is gone after rollback.